The global config from the server now says whether the user-level entry is switched on, but the app drops this flag when it builds its config. Other parts of the app need to read it, so they can show the level entry only when it is enabled.

AppConfig is filled from a GlobalConfig in its parse routine. That routine copies fields like is_custom_charge into customCharge and is_first_recharge into isFirstRecharge, and it calls parseFirstRecharge. GlobalConfig is gaining a public int level_status, where 1 means the user-level entry is on. Nothing in AppConfig keeps that value yet, so UI code has no way to ask for it. I'll follow the existing pattern: a levelStatus int field set in the same parse routine from config.level_status, plus a getter. I'm making the field private with a getter, not public like customCharge, because readers should only see it, not change it. The getter returns the raw int rather than a boolean, so a later status value doesn't force a signature change.

If the server omits the field, it defaults to 0, which reads as off. That is a sensible fallback, but I want to confirm the JSON mapping actually leaves it at 0. The caller that shows or hides the level entry still needs wiring. A test should parse configs with level_status set to 1 and with it missing, and check that the getter returns 1 and 0.